The binding classes, starting with PaymentConfirmationBinding, declare their constructors with a parameter of type BindingComponent. They should accept the standard AndroidX data-binding component type that ViewDataBinding.mapBindings and the base binding constructors work with. Every binding class in the module needs the same fix so they all agree on one component type and compile against the data-binding library.

PaymentConfirmationBinding has two constructors. The two-argument one passes its bindingComponent straight into ViewDataBinding.mapBindings and then delegates to the three-argument one. That one hands the same value to super, the BaseViewDataBinding constructor, together with 2 observable fields and the cast view slots. Both are typed with a bare BindingComponent, an unclear name that is probably not the type mapBindings expects. I want the parameter typed as androidx.databinding.DataBindingComponent. I'll add the import and change only the parameter type on both constructors. Nothing else changes: the slot count of 6, sIncludes, sViewsWithIds and the casts of objects[3] and objects[5] stay as they are. Wrapping or adapting the old type would be more work than the library needs.

The same type change is needed in TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding, InvoiceCardBinding2 and the other binding classes. If any are missed, calls between the base classes and subclasses stop matching. The base classes such as BaseViewDataBinding probably need their constructors retyped as well, and I still need to check that. To test it, build the module, then inflate this layout with a null component and with a real one and confirm the views map into the expected fields.